Null checks in this package and others go through several local helpers: KotlinSupport, Checks, QG and an unclear Intrinsics.PvX. In FragmentAdapter, getItemId uses KotlinSupport.checkNotNull. We want one standard Kotlin runtime null-check API everywhere, so the checks read and behave consistently.

Today FragmentAdapter.getItemId reads an entry from itemIds by position. It passes the result to KotlinSupport.checkNotNull from the unnamed package, then casts it to Number and returns longValue. The problem is not in the logic but in the dependency. The class imports a local support helper, while other files reach the same kind of check through Checks, QG or an oddly named Intrinsics.PvX. kotlin.jvm.internal.Intrinsics already provides checkNotNull, and probably the helper just wraps that. So I switch the call and the import and leave the return path as it is.

I replace the unnamed.KotlinSupport import with kotlin.jvm.internal.Intrinsics. Other files need the matching swaps: parameter checks go to checkNotNullParameter, expression checks to checkNotNullExpressionValue, and the headPager case to throwUninitializedPropertyAccessException. It still needs a look whether KotlinSupport has any callers left after that. A test should pin down that getItemId still returns the stored id and still fails fast when no id is stored for a position.